An account cannot be handed from one screen or component to another as a whole today. Anything that needs it has to pass only the account id and then read the account row from the database again at the other end. We want an account to travel inside an Intent or a Bundle, including saved state across recreation, with all of its stored columns intact. Its receive and send host auths and its policy do not need to come along; the receiving side can load them again when it needs them. This saves repeated lookups for screens that already hold the account.

Right now Account extends EmailContent and holds its row as plain fields: the id, display name, email address, sync key, lookback and interval, the two host auth keys, flags, default marker, security fields, signatures, policy key, server type and so on. Nothing lets it go into a Parcel. A caller that wants to pass an account between activities or fragments probably has to send the id and query the row again on arrival. That is extra work, and it is awkward to do on a UI path.

I'll make Account implement android.os.Parcelable. writeToParcel writes every column field in a fixed order, and the CREATOR reads them back in exactly that order into a fresh Account. Other options are Serializable, or keeping the id-only approach. Serializable would drag in the whole object graph and is slower. Passing only the id keeps the reload cost we are trying to remove. Parcelable matches how Bundles and Intents already work on this platform.

I deliberately keep the related objects out: the HostAuth objects for receive and send and the Policy. I'll say so in a comment on describeContents. Only mHostAuthKeyRecv, mHostAuthKeySend and mPolicyKey travel, so a receiver can reload those records by key. Code that gets a parceled account and reaches straight for its host auth objects would find them unset. Callers that depend on them probably need a look.

The details that matter are in the encoding. The read order must mirror the write order exactly, or every later field shifts. mIsDefault is a boolean, so I write it as an int of 1 or 0 and read it back as equal to 1. String fields such as mSyncKey, mSignature, mHtmlSignature or mListenerAuthToken are often null, and writeString and readString handle null as it is, so I need no special case. The CREATOR builds through new Account(), so whatever that constructor sets up for EmailContent applies to the copy. I still need to check that it sets the base content URI, so that an unparceled account behaves like one loaded from a cursor. Adding a column to Account later means adding it to both methods, in the same position.

A test should round-trip a fully populated account through a Parcel and check every field. It should include a saved mId, null and non-null strings, mIsDefault both true and false, and nonzero host auth and policy keys. It should also confirm that the host auth and policy objects are not restored, so that rule stays explicit. A second case should cover an unsaved account whose id is Account.NO_ACCOUNT.